The brand coupon screen builds its coupon list request with one request type, but the callback that handles the result expects a different one. The screen should load and show the deserved coupons for the brand through a single, consistent request type. The screen and its callback need to agree on what they send and receive.

In BrandCouponActivity, the list load builds a CouponListRequest from the activity and pathName, turns on the loading indicator and turns off toasts. The callback that reads the result, CouponListCallback, is written against BrandCouponListRequest. So the screen and the code that reads getCoupons() refer to different request types. I'm moving both to DeserveCouponListRequest and keeping the existing local variable name and the setShowLoading(true) and setShowToast(false) calls. Renaming every call site to one type seems better than casting or adapting between the old types.

The callback also now uses couponAdapter instead of adapter, and refreshCouponCounts instead of the unclear access$11300 helper. That means the activity needs matching members, and I still need to check that those exist. A test should confirm three things. The request the screen builds is the one the callback consumes. A non-null coupon list refills both coupons and couponAdapter. A null list or a null adapter leaves the old list in place.